Now that a first-launch privacy consent dialog exists, the ordinary launch test only checks that the splash screen opens MainActivity and finishes. Nothing guards against the consent dialog also appearing on a normal launch, which would interrupt every start and should fail the test.

The launch test today builds SplashActivity, idles 600 ms, and asserts two things: the next started activity is MainActivity, and the splash is finishing. The new privacy flow changes that picture. On a fresh install the splash shows a consent dialog and starts nothing until the user agrees, and PrivacyTest covers that path. The launch test probably runs with consent already recorded, but it never checks that no dialog appeared. A regression that shows the dialog while still moving on to main would pass unnoticed.

The smallest check is to assert that ShadowDialog.getLatestDialog() is null after the existing assertions. I prefer this to testing the dialog's isShowing state, because any dialog at all is wrong on this path. Robolectric resets the shadow state between tests, so a dialog created in PrivacyTest should not leak into this one. The only other change needed here is the assertNull and ShadowDialog imports.